Several screens, such as the incoming-balance presenter, need localized text for a count title and for organization name, serial number, device ID and UNP labels. The central resource registry has no accessors for these strings yet. Callers need to get them in the same way they get every other string.

The registry class is a long list of static getters. Each one wraps an `R.string` id in a new `StringResource`, for example `getPermissionsTitle` and `getNameHeader`. Presenters read their text through these getters instead of touching `R` directly. The incoming-balance presenter is being moved onto `MutableValue` state, and its title stream gets text only from `showCount`. That title probably needs a count-title string. The device and organization details probably need labels. None of these have getters yet. So I add five getters in the same style, next to the permissions title: `getCountTitle`, `getOrganizationNameLabel`, `getSerialNumberLabel`, `getDeviceIdLabel` and `getUnpLabel`.

I want to follow the existing pattern rather than have callers build `StringResource` inline, so every string lookup stays in one place. The matching `R.string` entries (`countTitle`, `organizationNameLabel`, `serialNumberLabel`, `deviceIdLabel`, `unpLabel`) still need to be checked in the string resources, with translations for every supported locale. If any is missing, the build fails. A simple test should pin down that each getter returns a `StringResource` bound to its matching id.